When registering online with the Alipay flow for register type 200, the tips text ignores the server-configured "alipay_reg_tips" message and always shows the built-in default. Submitting also skips the Alipay real-name fields. Type 200 should show the configured tip and validate and submit like type 16.

In the setup branch that builds the Alipay tips, strtip200 starts from the register_tips_alipay string resource. The code checks that moduleCache holds "alipay_reg_tips" with a non-null value, but then only calls get() and throws the result away. So tipsText always shows the resource text. The fix is to assign the cached value to strtip200 inside that guard, so the configured text is used when present and the resource text stays as the fallback.

In the submit handler, the Alipay real-name branch (alipayNameEdit and the fields that follow) runs only when registerType == 16. For type 200 it probably falls through to whatever branch comes next. Type 200 builds the same Alipay views, so I widen that condition to include 200 rather than copying the branch.

Tests should cover two things. First, the tip text comes from the cache when the key is present and from the resource when the key is missing or its value is null. Second, type 200 runs the same empty-field checks as type 16. I still need to check whether the request sent from that branch depends on registerType in any way.